The parameters of FastIntByteMap.fromArrays are named naturalNumbers and preferredSides. That suggests a domain meaning the generic map does not have, and it misleads anyone reading the signature or the IDE hints. The names should simply say keys and values, matching the method's documentation and error message.

Today fromArrays takes naturalNumbers and preferredSides. It throws IllegalArgumentException when the two lengths differ, sizes a new FastIntByteMap to the first array's length, and puts each pair by index. The javadoc and the exception text already speak of keys and values. Only the parameter names are odd, and why they were chosen is unclear. I'm renaming them to keys and values everywhere they appear in the body: the length check, the constructor argument, the loop bound and the put call. Behaviour is unchanged.

Java callers pass arguments by position, so no call sites should break. I'm not renaming the method or changing its signature types. The listener, NodeMap and FloatList interfaces are getting the same treatment, with their parameters renamed to plain names, so this stays consistent with them. Existing tests should still pass untouched. If there isn't one already, a test could pin down that mismatched lengths throw and that matched arrays produce the expected pairs.